The preliminary-check worker that runs before a database download cannot be created by WorkManager the way the other download workers are meant to be. Its constructor takes injected services next to the context and worker parameters, but nothing tells the DI-backed worker factory how to build it. Its request builder, tag cancellation, state queries and foreground notification also go through helper types with unclear names and raw field writes, so nobody can review or safely change them. The worker should be buildable by the app's dependency injection and use only the standard WorkManager and notification APIs, with the same behaviour.

Today `PreliminaryCheckWorker` is a `CoroutineWorker` whose constructor takes `StorageManager`, `SharedPreferences`, a notification manager typed as `w_2`, plus `Context` and `WorkerParameters`. WorkManager's default factory only knows how to pass the last two, so the others have to come from the app's injection graph. The class is not marked for assisted injection, so that graph cannot build it. The sibling workers (`DownloadWorker`, `InputStreamExtractorCleanUpWorker`, `InputStreamExtractorWorker`, `ExtractionWorker`) are getting the same treatment, so I want this one done the same way.

I'll annotate the class with `@HiltWorker`, make the constructor `@AssistedInject`, and mark `context` and `parameters` as `@Assisted`. The notification manager becomes `NotificationManagerCompat`, which matches the other workers and which the graph probably already provides. I'm not adding a hand-written factory, because the other workers all go the assisted-injection route. A separate factory would make this worker the odd one out. Whether the application already configures WorkManager with the Hilt worker factory still needs a look. If it doesn't, none of these workers will start.

In `createWorker`, the builder is a `j_2`. The code casts `builder.e` to `q_2` and writes fields `j` and `e` directly, and calls `g`, `r`, `o`, `p` and `i`. From context, those field writes are the constraints and the input data, `g` adds the tag, `r` sets the input merger, and `i` builds. I'll replace all of it with `OneTimeWorkRequest.Builder` and its `addTag`, `setConstraints`, `setInputMerger`, `setInputData` and `build` methods. The tag, the `NetworkType.NOT_REQUIRED` constraint, the `OverwritingInputMerger`, and the three input keys (`FILE_PATH`, `SKIP_MOBILE_DATA_CHECK`, and `DATABASE_INFO` as Gson JSON) stay as they are.

The two calls `o()` and `p()` are unclear. `DownloadWorker` has the same pair, and it is moving to `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, so these most likely mark the request expedited with a fallback once quota runs out. I'll use that call here too. One edge case depends on it: on older platform versions, expedited work runs as a foreground service, so `getForegroundInfo` has to keep returning a valid `ForegroundInfo`. That is why the notification code has to stay working and not be dropped.

The companion helpers change in the same spirit. `n_2.b(context)` becomes `WorkManager.getInstance(context)`. `.a(tag)` becomes `cancelAllWorkByTag`, `.d(tag)` becomes `getWorkInfosByTagLiveData`, and `.c(tag)` becomes `getWorkInfosByTag`. The LiveData carries `List<WorkInfo>`, so the observer returned by `observeErrors` changes from `Observer<MutableList<WorkInfo>>` to `Observer<List<WorkInfo>>`. Callers that declare the old type need checking. `getState` keeps its blocking `get()` and still reads only the first entry, returning null when there is none. In `getForegroundInfo`, the `o_2` builder with its field pokes becomes `NotificationCompat.Builder`. The title, small icon, non-ongoing flag, progress category, priority −1 (`PRIORITY_LOW`) and color carry over. The channel is created with `createNotificationChannel`, and the ForegroundInfo id stays 18.

For tests, I want `createWorker` to produce a request that carries the given tag, or `PRELIMINARY_WORKER` when none is passed. It should also carry the input merger, the three input values, the not-required network constraint, and the expedited flag. A second test should check that `cancelWorker`, `observeErrors` and `getState` all find work enqueued under a custom tag. A third should check that `getForegroundInfo` returns id 18 with a notification in the progress category on the expected channel. Finally, a test using the injected worker factory should confirm the worker can be instantiated at all.